In the download list, the time label sometimes appears on items that are not finished, such as paused, waiting or in-progress downloads, especially after scrolling or when an item's state changes. It should only show for items in the state that actually uses it. Stale labels are misleading because they suggest a download completed when it did not.

The bind method in DownloadItemHolder switches on the item's state and, in each branch, sets visibility for statusText, sizeText and progressBar explicitly. timeText is probably made visible and filled only in the FINISH branch, but none of the other branches touch it: the one that sets the progress bar to state 4, the NONE/PAUSE branch, WAITING, and the branch that sets state 2 and applies task.fraction. Because RecyclerView reuses holders, a view last bound to a finished item keeps its visible timeText when rebound to an item in one of those states, and the same happens when an item leaves FINISH in place.

I want to follow the pattern each branch already uses, stating every view's visibility itself, so I hide timeText in each non-finished branch rather than resetting it once before the switch; that keeps branches self-contained and matches how progressBar and sizeText are handled. I still need to confirm the FINISH branch sets timeText visible, otherwise finished items would lose it after a recycle. A test should bind one holder to a finished item, then rebind it to paused, waiting, downloading and the remaining state, checking timeText is GONE each time and visible again on FINISH.